The ForumApiClient setup code and its uploadFile method carry needless noise: throwaway locals, an untyped Object that is then cast to HyApi, and a redundant String cast on the base URL. The wanted outcome is a cleaner file that is easier to read and that behaves exactly as it does today.

Right now the initializer builds a RequestInterceptor into a local only to add it to builder.interceptors() on the next line. Retrofit's create(HyApi.class) result goes into an Object named created and is then cast to HyApi before landing in api. The base URL is cast to String even though it is concatenated with "/" anyway. uploadFile does the same thing with a final local for the ForumActionCoroutine before it calls BuildersKt.withContext. None of these locals or casts add any meaning.

I'll inline the interceptor and the coroutine and assign the create result straight to api, since create is generic and already returns HyApi. I'll also drop the String cast. Whether that compiles depends on the declared type of ServerConfig.baseUrl.getValue(), so that needs a look. Concatenating a non-String value with "/" still yields its string form, so the URL should not change. Order of construction, timeouts, the byte arguments 4 and 9, and the dispatcher all stay the same. A test should check that the client still carries the interceptor and that api resolves against the configured base URL.